Robolectric tests that click through to another screen only read the next started intent. The launching screen is never taken through the lifecycle a real device gives it when covered and then uncovered. Its resume-time reloads and state saving therefore go untested. Tests should cover and restore the launching screen the way the system does, then continue.

Today the tests call shadowOf(activity).getNextStartedActivity() and stop there. The main screen stays resumed the whole time. Its onPause, onSaveInstanceState, onStop, onRestart and onResume never run when it launches a detail, web or bookkeeping screen. Any reload it does on resume, with its progress dialog, is never exercised, so bugs in that path stay hidden. To drive those callbacks I need the ActivityController rather than the bare Activity. So I am adding a shared helper in Host that takes the controller. When a next intent exists, it pauses, saves state into a fresh Bundle, stops, restarts and resumes the screen. It then idles until the latest ShadowDialog is either gone or no longer showing, with an 8000 timeout. When no screen was started it does nothing and returns null, so callers' null checks keep working.

The callers have to keep the controllers. MainTabsTest gets a map from activity to controller that is filled in open(). MainStartTest keeps the controller from setup(). ToolsScreensTest's reload should wait on what the list shows rather than on the shared progress dialog. Another screen's upload may dismiss that dialog. Tests should assert on the intent and on the screen's state after it comes back.